Every link tapped in the in-app web page currently loads inside the app's own WebView, even links to other sites or non-web schemes (such as phone or app links), which then fail or strand the user. Pages from the original site should keep loading in-app, while links elsewhere should open in the appropriate external app.

In `WebActivity`, the `shouldOverrideUrlLoading` override passes every URL to `NBSWebLoadInstrument.loadUrl(view, url)` and returns true. Nothing checks where the link points, so off-site pages and non-http schemes are forced into the WebView, which probably cannot render schemes it doesn't know. I plan to compare the tapped URL's host with the host of `webUrl`, the page the activity was opened for. If they match, the load stays in-app as before. Otherwise I fire an `ACTION_VIEW` intent so the system picks a handler. Comparing hosts is simpler than keeping a list of schemes, and it covers both other domains and special URIs.

Edge cases: schemes such as `tel:` or `mailto:` give a null host, so they go to the intent path. `webUrl` might be null, which also sends links outside. Nothing may handle the intent, so I catch `ActivityNotFoundException` and log it instead of crashing. Subdomains count as external under an exact host match. I keep returning true in every case. Tests should check that a same-host link loads in-app, that a foreign host or `tel:` link starts an external activity, and that an unhandled scheme does not crash.